The device capability check that decides whether frame animations play compressed `.pkm` frames or fall back to `.png` has a name suggesting OpenGL ES 2 support. It should be named and documented for what it actually gates, OpenGL ES 3.0, so readers of the animation code know which devices get the compressed path. Every caller must use the corrected name consistently, with no change in which path a device takes.

In the frame animation view, the `DeviceInfo` check is consulted in three places. It picks the file extension when building the initial `imagePath`, it picks between `PkmOverlay` and `PngOverlay`, and it picks the extension again in the per-frame callback that builds `framePath` and hands it to `setImagePath`. The check's current name and Javadoc mention OpenGL ES 2 or just "OpenGL". I want the name and doc to describe it as an OpenGL ES 3.0 check. This is a rename rather than a new predicate, because the method already caches a `glEsVersion` value, and the three call sites just need to keep sharing one answer.

The main edge case is consistency. If any one of the three sites were left on a different check, a `PkmOverlay` could be handed `.png` paths, or the reverse, partway through playback. So all three must switch together. The null `imagePath` case, when `dataUrl` or `compositionName` is null, stays as it is. Other callers of the old name elsewhere probably exist and still need a look. A test should pin down that a device reporting ES 3 support gets `PkmOverlay` with `.pkm` paths for both the first frame and later frames, and that other devices get `PngOverlay` with `.png` paths.